The group-size toggle action decides whether to open the premium screen from the plan tier, not from the current group size. A non-premium user in a 1:1 group should land on the premium screen. Everyone else, such as a quartet user switching back to 1:1, should just have the toggle applied.

In `ActionDispatcher`, case 5 casts `primary` to `AppState`. When `appState.plan.tier == 1` and premium is not active, it navigates to "premium". Otherwise it updates the repository with `BoundTransform(8, StaticTransform(11))`. That transform flips `settings.groupSize` between 1 and 4. The tier has nothing to do with which way the toggle goes, so the test is on the wrong field. A tier-1 user already in a quartet gets sent to the premium screen instead of going back to 1:1. A user on another tier can move up to a quartet without premium. Testing the settings being toggled, `appState.settings.groupSize == 1` with no active premium, puts the check on the very value the transform reads. I update the comment to match.

The transform maps any size other than 1 to 1. So an unexpected size also gets the free path back to 1:1, and that is fine. `BoundTransform` has to resolve, so I import `app.screens.AppStateReducer` under that alias.

Tests should pin three cases:
- Size 1 without premium navigates and leaves the repository untouched.
- Size 4 without premium applies the update.
- Size 1 with premium applies the update.